Code that reaches into a fragment's view binding or presenter from outside the fragment (posted runnables, scroll listeners, action handlers) has to downcast first. Every access becomes something like a cast to the fragment's own binding class before a view can be touched. This makes simple UI tweaks hard to read, lets a wrong cast compile and fail only at runtime, and means the casts must be kept in step with each fragment's layout by hand. Binding and presenter access should carry the right concrete type already, with no casts. Behaviour should stay exactly as it is.

Right now each branch of this runnable that touches a fragment's views casts `binding` to that fragment's concrete binding class before using it. For example, `ArticleFragment` casts to `FragmentArticleBinding` to reach `progressBar`, `FeedFragment` to `FragmentFeedTabsBinding` for `viewPager`, and the two feed tab fragments to `FragmentFeedTabBinding`. `ReleaseFragment` casts to `FragmentReleaseBinding` four times in one statement block, and `SignInFragment` casts to `FragmentSignInBinding` to start the logo animation. The sibling files follow the same pattern, and the release action handler also casts `getPresenter()` to `ReleasePresenter` and `getState()` to `ReleaseState` over and over.

The cause is probably that the shared fragment base declares `binding`, and likewise the presenter and its state, with a general type. Every caller then has to recover the concrete type by hand. If the base carries the binding and presenter types as type parameters, each fragment subclass states its own types once. After that, `articleFragment.binding.progressBar` and `releaseFragment.getPresenter().getState().release` type-check directly. I prefer that to the other route the code suggests, which is adding a typed getter on each fragment. That would mean one accessor per fragment, repeated for presenters too, and still a hand-written cast inside every getter.

On this side, the job is to remove the casts and nothing else. The `isViewBound()` guards in the article, feed and feed tab branches stay. So do the try/catch blocks around the release and sign-in branches, the `setVisibility(4)` calls that keep layout space, the `animate().cancel()` before the alpha reset, and the `visibleIf` comparison of `getLineCount()` against `getMaxLines()`. In the release branch, the third access to `binding` can keep harmless parentheses around it. None of this changes evaluation order or which objects are reached, so runtime behaviour should be identical. The one thing to watch is that each fragment is declared with the correct binding type. Otherwise the field lookups simply will not compile, and that is the point of the change.

Beyond this file, the same cleanup applies to the article editor runnable, the horizontal scroll listener for the article and release gradients, and the release action handler's presenter and state casts. Other places across the project probably cast `binding` or `getPresenter()` the same way, and I still need to search for them. The base fragment and presenter classes, and every subclass declaration, need their type arguments filled in.

For tests, compilation is the main check. A fragment with a mismatched binding type should fail at build time instead of at the cast. Beyond that, existing UI-level checks should still pass with unchanged behaviour. The update button and continue layout go INVISIBLE, the release scroll view becomes visible and the expand button follows the line-count comparison, and the sign-in logo animation starts.